Push counts need to reach the statistics once a day: how many messages were received, shown, clicked and deleted, and how many alarms fired. Today nothing reports them, so nobody can see these numbers. The notification handler also still counts and fills the payload under the old names, which the current payload and counter store no longer match. Received, deleted and clicked notifications must be counted where the daily report reads them. The payload's data, task id, channel and source must be filled under its current field names, so push events carry the right values.

When a non-business message arrives, PushNotificationHandler bumps a counter through StatsHolder.stats.addStat and parses the body into a PushPayload. If the payload has no data it records event "10" with a null payload. Otherwise it sets messageId, taskId (an empty string when missing), channel "push" and source. Deletion and the fallback click branch also call addStat. The counter store now offers addInt with a matching getInt, and the once-a-day report in LifeCycleHelper reads those keys. The payload now exposes notificationData, tbTaskId and sourceName, and PushErrorLog reads those names.

I want one set of names everywhere rather than adapters or duplicate fields. The event builder should read exactly what the handlers write. The daily report should find the same keys the handlers bump: 02FF2D83…, 26BC2058… and 41FD0FAB…. The branching stays as it is. A body without notification data still logs "10" with a null payload and stops. A missing task id is still stored as "". Source is still passed through. The message id now goes into payload.title, but PushErrorLog reports msgId, so I need to check whether msgId should be set as well.

PushStatsHandler needs the same field renames, including the title fallback on notificationData. PushAlarmScheduler's alarm counter moves to addInt too. Tests should check the counts for a received non-business message, a deleted one and a click that falls through. They should check that a business message does not touch the receive counter. They should also cover the no-data path and confirm the task id, channel and source fields are filled.